The field that holds the app-name string resource for the "listening to" share fallback is named stationId in this radio activity. Sibling activities use different names for the same field, such as defaultArtRes, shareIconId, defaultIconResId and themeIconId, and none of these says what it holds. Give it one clear name across all the radio activities, with no change in behaviour.

In this activity, stationId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). A value set before onCreate is kept. Its only other use is in the two share paths: when getListeningText returns empty text, the code passes stationId to AppInfo.getAppName to build the R.string.listening_to fallback. So it is the app-name resource id and has nothing to do with a station. The sibling activities name the same field after art, share icons or theme icons, which misleads readers in the same way.

I'm renaming it to appNameId here and in each sibling, so the name matches what getAppNameResId returns. A new accessor or a shared base field would be a bigger refactor than this needs. The field stays package-private, so other code in the package may assign it before onCreate. I still need to search the project for outside references to the old names. The -1 sentinel and the only-if-unset check stay as they are. A test should confirm that empty share text still produces the listening_to string with the app name, and that a preset value survives onCreate.